The article detail screen is hard to read and maintain because toolbar setup, showing and hiding views, tinting text, the settings menu icon, opening settings and closing with a transition all go through static calls on MediaSessionCompat whose names (Z, L0, Q, m1, N0, o, Q0, J0) say nothing about what they do. Nobody can tell what the screen does without tracing each call. I want the screen to say plainly what it does, with the same behaviour as now, and to match the other detail screens that are being moved off these calls.

Right now ArticleDetailActivity does almost all of its UI work through MediaSessionCompat. Z(this, true, false) sets up the toolbar. L0(view, colorRes) tints text. Q and m1 hide and show views. N0 toggles the progress layout. o(this, null, null, 3) closes the screen. Q0 opens settings, and J0 puts an icon on a menu item. The names are unclear, and a media-session class has nothing to do with any of these jobs. That makes the image branch in the header setup hard to check.

The plan is to use the helpers in cz.garravik.app.utils that the place detail, place detail events and events list screens are moving to. Those are the setupToolbar, gone, visible, showIf, goToSettings and setMenuIcon extensions, plus finishWithTransition from the same package, which those screens do not use. Text colour becomes setTextColor(ContextCompat.getColor(view.context, res)) on each view, as HeaderItem now does. I could add one more colour extension, but tinting goes through ContextCompat in the other changed files too, so I'll do the same here and not add a new helper only for this screen. BaseAppActivity also moves. The import switches from app.base to cz.garravik.app.ui, which is where PlaceDetailActivity takes it from now.

Not everything leaves MediaSessionCompat. The description still goes through MediaSessionCompat.j1(spanned), so that import stays. I'm leaving j1 alone here because I don't yet know what it does to the spanned text. The image loading chain that starts at e.e.a.b.f(this) and the m.a(root, null) call in setLoading also stay as they are. Changing them is a separate job.

I need to keep the edge cases exactly as they are. If the image URL is null or blank, the title, info, time header and time texts use R.color.text_color, and header_image and scrim_view are hidden. Otherwise the scrim and header are shown and the texts use R.color.detail_header_text_color. The description is shown only when the trimmed text is not empty, so markup with no visible text still hides desc_text. Each getColor call should use the context of the view it tints. I still need to check that gone, visible and showIf map to the same visibility values the old calls used, probably GONE and VISIBLE. I also need to check that finishWithTransition with no arguments matches what o(this, null, null, 3) did, since the defaults there are not clear.

Other screens are going through the same cleanup, so the helpers and the BaseAppActivity location must exist where the new imports expect them. A build will show any call site that was missed. I should also check whether BaseAppActivity in cz.garravik.app.ui still provides what this activity uses from its old parent, such as the synthetic view access and toolbar.

A test should pin down the visible behaviour, not how it is done. It should load an article with no image, one with a blank image and one with an image, and check header_image and scrim_view visibility and the colour of all four texts each time. It should check that a blank or markup-only description hides desc_text and real text shows it. It should check that setLoading(true) and setLoading(false) toggle progress_layout. It should check that the settings item opens settings, the home item closes the screen, and the settings menu item gets its icon.